The local player's green Sandevistan screen tint, along with the radial overlay that plays during transitions, never shows up in game. Its drawing code is there, but nothing calls it each frame, so activating Sandevistan gives no visual cue. The tint should be drawn once per rendered frame after the world has been drawn.

Right now SandevistanScreenTintEvents holds the frame logic. beginFrame prepares per-frame state whenever it isn't prepared yet, or whenever the level or player is missing, and renderScreenTint does the drawing. The class itself is not registered on any event bus, so neither method runs during a frame, and that is why the tint never appears. I'm adding a client-only Forge-bus subscriber annotation for the "project_zaldevia" mod id and a RenderLevelStageEvent handler. When the stage is AFTER_LEVEL, the handler calls beginFrame and then renderScreenTint with the event's partial tick. I pick AFTER_LEVEL so the tint covers the finished world, not blocks or entities halfway through drawing.

The same render-stage pattern probably applies in AfterImageWorldRenderer. Its onRenderLevel handler is empty, and it should call renderBeforeEntities at AFTER_SOLID_BLOCKS. I filter on the stage because the event fires several times per frame, and I want beginFrame to run once per frame rather than once per stage. A test should check that the tint runs exactly once per frame. It should also check that nothing breaks while the level or player is still null, since beginFrame keeps retrying preparation until both exist.